The item action still treats an administrator's permission as a single integer. The reworked login layer now builds permissions from each admin's own codes plus the codes of their groups. The action needs to take that permission as the login layer now hands it over, so it keeps compiling and judges access correctly.

Right now `IteamAction` gets the current admin from `OnlineAdminManager.getInstance().getOnlineAdmin(request)` and stores `onlineAdmin.getPermission()` in an `int`. In the reworked auth package, permissions come from two places: the admin's own codes in action_admin_permission and the codes of every group the admin belongs to. A guest gets the permissions of the groups held by admin ID 0. A single int cannot carry that set, so `getPermission()` now returns an `AdminPermission` object. I'll keep the local variable but give it that type and import it, rather than flattening the object back into a number and losing the group codes.

The anonymous check on `onlineAdmin.getAdminID() == 0` does not depend on the permission type and stays as it is. Any later use of `adminPermission` in this class, such as integer comparisons or passing it to methods that expect an int, still needs a look. Those call sites probably have to switch to the object's own checks.

A test should cover three cases: an anonymous request is still handled through the ID-0 branch, a logged-in admin is allowed by a code that only their group has, and an admin without the code is refused.